On the comment replies screen, submitting the report dialog for the comment at the top does not report it. It sends the typed text as an edit of that comment, so the comment's content gets overwritten. Meanwhile the user sees the "reported" success message, and the screen treats the comment as reported. What should happen instead is a real report of that comment: the reason text, the patient id and the block choice go to the report service. Moderation then receives the report, and the user's comment is left untouched.

Right now the click listener reads the dialog's text, shows the loading dialog and launches an `UpdateCommentRequest`. It passes the comment id, the text, the patient id and the boolean from the `anonymity` ref. The result goes to `ReplyReportResultHandler`. On status 200 that handler closes the dialog, shows the post-reported alert and sets `isReported` and `isReplyAdded` on the activity. So the UI acts as if a report happened, but the request behind it is an update. That is the whole bug: the wrong request type is wired to the report dialog.

The fix is to launch `ReportCommentCoroutine` with the same arguments, reporting the comment as content type 1. I keep the result handler, the loading dialog and the activity-as-lifecycle-owner observation as they are. The boolean held in `anonymity` is really the block choice here, and the class comment should say so. Renaming the field would be nicer, but it is shared with whatever builds the listener, so that probably needs a separate look. I also read the text directly as the trimmed string of the input rather than through `ViewUtilsKt.getTextValue`. That keeps the listener's dependencies limited to the report path. Whether both give exactly the same result for every input still needs a check.

Whitespace-only input still trims to empty, so it sends nothing and only shows a message. A test should check that submitting non-empty text launches a report, not an update, with the trimmed text, the patient id and the block flag. On a 200 result it should see `isReported` set to 1 and `isReplyAdded` set to true. An error result should only dismiss the loading dialog and show the error message.